The view-binding classes for the category row holder and several other screens look up their views through a `ViewFinder` helper in a `binding` package. The rest of the binding setup already uses ButterKnife, through `Unbinder`. These lookups should go through ButterKnife's own required-view helpers, so that every binding class relies on one library. Which views are required and how they are typed should stay the same.

Right now `CategoryListAdapter$CategoryViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `relatedImage`, `relatedName`, `addCategory` and `addCategoryHelperView` by calling `binding.ViewFinder.findRequiredViewAsType` and `findRequiredView`. That leaves two lookup helpers in play. I am replacing the import with `butterknife.internal.Utils` and calling its methods, which take the same source view, id, description string and class, so each call keeps its arguments. I could keep `ViewFinder` as a thin wrapper, but the binding classes already rely on ButterKnife, so a second layer adds nothing. The same swap applies to the product, customer, attendance-shifts and outstanding-balances bindings, and probably to other binding classes as well. I'll search for any remaining `binding.ViewFinder` imports, and check whether the helper can then be deleted.

The things to watch for are behavioural. Missing ids and wrong view types should still fail when the holder is created. The helper view is fetched as a plain `View`, so its type is not checked. A test should inflate the category row and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error that names the field.